The game ranking page breaks when the server returns a ranking with fewer than three games, because the header always takes the first three entries. A short ranking should not break the screen; the page should stay as it was.

Right now onResponse in GameFragmentRank only checks that the response is not null, that the code is 200 and that response.getData() is not null. Then it clears listTop and listElse and takes subList(0, 3) for the header. The comment already says the data must hold at least three entries, but nothing enforces that. With zero, one or two games, subList(0, 3) throws IndexOutOfBoundsException inside the callback. Because the clears run first, the old lists would probably be left empty as well.

I'll move the size check into the same condition as the null check, so any ranking shorter than three skips the whole block, clears included, and the page keeps its previous content. I could fill the header with fewer than three items, but the header layout probably expects exactly three, so leaving the page untouched is simpler. Exactly three entries still passes, with an empty list below the header. I'll reword the comment to match. A test should feed sizes 0, 2, 3 and 10 and check that there is no crash, that the old data stays for the short cases, and that the split is right otherwise.